MessageAck, like the other message classes in this package, is built on a runtime package called `e.k.f`, whose types have unclear short names such as `D`, `F.i_2`, `ha` and `D.b_2`. That makes the classes hard to read and maintain. They also cannot be used with the standard protobuf-lite library the rest of the project expects. MessageAck should extend the regular protobuf-lite message base class and use its list, parser and builder types, so it works with the normal library. Its fields, field numbers and wire behaviour must stay exactly as they are.

MessageAck extends `e.k.f.D` and uses related types from the same package. `msgIds_` is an `F.i_2<String>`, `dataType_` is an `F.g_2`, `PARSER` is an `ha<MessageAck>`, the builder extends `D.a_2`, and `dynamicMethod` takes a `D.g_2`. The class behaves like a lite generated message: it has the NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, lazily creates its parser, and registers its default instance in a static block. But because the names are unclear, the class only works with that specific runtime. Nobody can tell what a given call does without opening `e.k.f`.

The fix is to swap each type for its protobuf-lite counterpart, keeping the structure the same. `D` becomes `GeneratedMessageLite`. `F.i_2` and `F.g_2` become `Internal.ProtobufList` and `Internal.IntList`. `ha` becomes `Parser`, `D.b_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, `D.a_2` becomes `GeneratedMessageLite.Builder`, and `D.g_2` becomes `GeneratedMessageLite.MethodToInvoke`. The `emptyProtobufList`, `emptyIntList` and `mutableCopy` calls keep their names; only the class they are called on changes. Field numbers, field names, `dataTypeMemoizedSerializedSize` and the double-checked parser creation all stay as they are. Keeping the generated shape unchanged lowers the risk of changing how messages are serialized.

Two spots need more than a type swap. First, `addAllMsgIds` casts the list to `e.k.f.c_2` and reads its field `a` to decide whether to copy. The protobuf-lite `ProtobufList` interface has `isModifiable()` for this, so I use that and drop the cast. The cast assumed one concrete list class; `isModifiable()` works for any list type. Its `addAll` call moves to `AbstractMessageLite.addAll`. Second, the static block writes straight into `D.defaultInstanceMap`. I could keep writing into the base class's map, but `registerDefaultInstance` is the supported entry point and does not depend on that map's layout.

The main edge case is the shared empty list. `msgIds_` starts as the immutable empty list, and `addAllMsgIds` must copy it before appending, or it would modify a list shared across instances. The condition keeps its negation unchanged (`!isModifiable()`), so it keeps the same meaning. Repeated calls on a list that is already mutable must not copy again. A builder constructed with `super(DEFAULT_INSTANCE)` should still work the same way under the new base class.

This cannot be done for MessageAck alone. MsgAckRequest, AckMsg and ChatMessage use the same runtime, and ChatMessage also uses its map field type (`e.k.f.T`), which needs `MapFieldLite` and `emptyMapField()`. If some classes used one runtime and some the other, cross-message references and shared parsers would not line up, so every class in the package has to move together. Further message classes probably need the same treatment. The build also needs to depend on protobuf-javalite. That dependency, and whether any remaining code still imports `e.k.f`, still need a look.

A test should build a MessageAck with an id, time, from and to values, several msgIds and dataType entries. It should serialize the message and parse it back through `parser()`, then check that every field matches. It should call `addAllMsgIds` on a fresh instance and confirm that the default instance's list stays empty. It should check that `PARSER` is created only once, and that the default instance can be looked up once the class is loaded. Ideally, bytes written by the old classes would parse with the new ones, to confirm the wire format is unchanged.